The application class does not compile against the libraries it uses. It overrides a method named `d()` where Dagger's `HasActivityInjector` expects `activityInjector()`. It starts ThreeTen through `AndroidThreeTen.a(this)` instead of the library's init call. It picks the selected child through an unclear helper, `s93.n`. The app should build and supply the activity injector. ThreeTen should be set up at startup. Selecting or restoring a child by identifier should give the first matching child from the current user's list, or none if nothing matches.

As it stands, the class declares `override fun d()` returning the lateinit `activityDispatchingAndroidInjector`. Dagger's `HasActivityInjector` declares `activityInjector()`, so that override has nothing to override and the interface method is left unimplemented. Renaming it to `activityInjector()` fixes both problems and keeps the body as it is. In `onCreate`, `AndroidThreeTen.a(this)` likewise does not match the library, which exposes `init(Context)`. The call stays in the same place, after `initLibraries()` and before `createNotificationChannels()`.

`selectChildByIdentifier` and `restoreSelectedChild` wrap a filtered `childList` in `s93.n(...)`. From how it is used, it probably returns the first element or null. I'll use the standard `firstOrNull()` and drop the `unnamed.s93` import, keeping the existing `filter { ... }` shape. `firstOrNull` rather than `first()` matters here. With no match, `setSelectedChild` should get null instead of the code throwing `NoSuchElementException`. If several children share an identifier, the first in list order wins.

Some edge cases stay as they are. `selectChildByIdentifier` still skips the lookup when `getCurrentUser()` is null. `restoreSelectedChild` still uses `getCurrentUser()!!`, so it throws when no user is set. Before I drop the helper I need to check whether `s93` is referenced anywhere else in the project.

A test should pin down a few things. A matching identifier selects that child. A non-matching identifier selects null. When two children share an identifier, the first is taken. `activityInjector()` should return the injected dispatcher.